On the bind-card page, failures are not visible to the user. When the web view fails to load, the page still reports success, so the retry view never appears. When the merchant query fails, only a toast shows and no retry option is offered. Tapping retry does not clear the error state. Returning to checkout more than once keeps appending the popflow flag to the stored URL. Each failure should show a retryable error state, and a retry should restore the normal view.

Right now `webViewOnReceivedError` calls `setEmptyViewState(EmptyStatus.LOAD_SUCCESS)`, which looks like a plain mistake: a failed load tells the empty view everything is fine, so the refresh button is never offered. The merchant query's `onError` dismisses the loading dialog and toasts the message, but it leaves the page blank with no way to try again. Both should set `LOAD_FAILED`. The refresh click listener already decides what to rerun: the merchant query if `mchId` is empty, otherwise presumably a reload of the bind URL. It never puts the empty view back, so the error overlay probably stays on top of a page that is reloading. I'll set `LOAD_SUCCESS` at the top of that click handler. If the retry fails again, the same error paths show `LOAD_FAILED` again, so that clean reset is what I want.

Separately, `gotoOrderPayPage` writes the popflow-suffixed URL back into `checkoutJumpUrl`. A second call therefore adds `&@popflow=true` again. I'll build the suffixed string in a local variable and leave the field untouched. Tests should check three things: a web view error and a query error each show the failed state; tapping refresh hides it and reruns the query when `mchId` is empty; and calling `gotoOrderPayPage` twice forwards the same URL with the flag only once.